Removing an entry from the chosen approval lines on the add-approval-line screen does not work. The remove handler reads adapter fields and an activity adapter by names that no longer match the renamed ones. It should again clear the matching row's checkmark in the division list, drop the entry from the selected list, and disable the confirm button once nothing is left.

ApprovalLineRemoveListener still uses the old names. It branches on lineAdapter.selectType == 1 to decide whether to uncheck matching division rows. It then calls removeItem on host.activity.selectedAdapter and checks that adapter's items to disable confirmButton. The rest of the screen now uses the newer names. ApprovalItemCheckHandler treats lineAdapter.viewType == 1 as the division view and keeps the selection in activity.searchAdapter, adding to it and removing from it. AddApprovalLineActivity wires searchAdapter and lineAdapter.listener. So the remove path should use the same fields.

I'll swap selectType for viewType and selectedAdapter for searchAdapter. I'm deliberately not adding a separate selection adapter, because the check handler already treats searchAdapter as the selected set. That keeps checking and removing symmetric. The isSameApproval loop and the notifyDataSetChanged call stay as they are. A test should check that removing the last selected entry disables confirm, and that in the division view the matching row comes back unchecked.